Every news-list request (topic lists, catalogue lists, RSS lists and category/tag RSS) hardcodes the same beginTime string, "2009-08-01 08:10:20", in its query. Changing the start of the fetch window means hunting down each copy. Keep this value in one shared place so every request stays in sync.

GetListByTopicAsyncTask builds its POST body from langs=en, count 20, the topic ID, a beginTime and the caller's endTime. The beginTime is the literal "2009-08-01 08:10:20", URL-encoded inline. GetListRssAsyncTask, GetCatalogueListAsyncTask and GetRssByCateAndTagAsyncTask repeat the same literal. If someone edits one copy and misses another, the lists would probably disagree about how far back they fetch. Flags already holds shared values such as ORAL_COLUMN_ID, and GetRssByCateAndTagAsyncTask already uses it. So I'll add a START_TIME string constant there with the same value rather than create a new config class.

Each task then passes Flags.START_TIME through URLEncoder.encode with UTF-8, as before, so the request body doesn't change. The encoding stays at the call site, because the constant should hold the raw date, not an encoded one. This task, GetListRssAsyncTask and GetCatalogueListAsyncTask need an import of com.news.entity.Flags. A test should check that each task's query string still carries the same encoded beginTime as before.